Callers that ask the knowledge cache for a cell's protocol version or data model can crash or hang. If the waiting thread wakes up before a version has been stored, or is interrupted, the lookup fails with a null pointer error. A data model lookup with a timeout can still block with no limit on the version lookup. Component class lookup fails when a cell has no model, and applying settings fails when no locale is set. Lookups should honour the timeout, report a missing version cleanly instead of crashing, and tolerate an absent model or locale.

Today the untimed protocol version lookup, when it finds no version for the cell, takes the per-cell sync object and calls wait() once with no limit. When it wakes up, for any reason, it reads the version list again and calls intValue() on the result. A spurious wakeup, a notify on that object that is not about a stored version, or an interrupt (which is printed and swallowed) can all leave the entry null, and that is a NullPointerException. The timed getDataModel makes this worse. Its comment admits the version lookup before the model wait is the untimed one, so a caller that passes a timeout can still block forever if no version ever arrives.

In the untimed method I wrap the wait in a loop that runs while the stored version is null. That is the normal guarded-wait pattern, and it makes spurious or unrelated wakeups harmless. The loop sits inside the existing try, so an interrupt still leaves it and goes on to the second read. That read can still be null, so I return -1 instead of dereferencing it. I use -1 as the "no version available" value. In getDataModel I call the timed getProtocolVersion(cellId, timeOut) instead of the untimed one, and return null for both 0 (no data model) and -1. I still need to confirm that the timed overload returns -1 when it runs out of time, rather than some other marker or an exception. I also need to check its convention for the timeout value. The call in the class-collection path now passes -1 instead of 0, and I have to be sure that value means what I intend there and does not mean an immediate timeout or a different kind of wait.

Because getDataModel can now return null in more cases, callers must cope with that. The path that builds the list of classes already checks for null. The component class lookup calls getClassByName on the model directly, so I guard it and leave mcClass unset when there is no model. Separately, when settings are applied, Locale.setDefault rejects null, so I only set the default locale when _locale is non-null. Listeners are still notified afterwards, as before.

Tests should cover these cases. A thread waiting in the untimed lookup must return the stored value once it is notified after the version is set, and must keep waiting if it is notified without one. An interrupted waiter must get -1 and not an exception. A timed getDataModel on a registered cell with no version must return null within roughly the timeout. Component class lookup on a cell without a model must return null and not throw. Applying settings with no locale must not throw, and listeners must still fire.